Several fragments and activities still wrap their findViewById lookups in explicit casts to RecyclerView, TextView, ImageView, CardView, ProgressBar or Toolbar. These casts are redundant, and the IDE flags them as warnings. The codebase should drop them everywhere, with no change in behaviour.

In ImageDownloads, onCreateView looks up the RecyclerView and the "no image data" TextView through explicit casts. The DownloadsImageFileHolder constructor casts its CardView the same way. In that same constructor, the imageView lookup already goes without a cast. findViewById on View and on activities is generic and infers its return type from the assignment target, so the casts add nothing but warnings. That generic form is probably present because the compile SDK is API 26 or later. I should confirm that before relying on it.

The fix is to remove the casts rather than suppress the lint check. It keeps the style consistent with the uncast imageView line. The inferred type matches the declared field type, so a mismatched layout still fails as it did before. Image, VideoDownloads, VideoRecent, CategoryFragment, QuotesCategory and CategoryVideoActivity need the same cleanup, and other files probably do too. No new test is needed. A clean build plus the existing screens still inflating correctly is enough.